The bubble config builder forces white for the expandable and triangle colours and end gravity whenever a caller leaves them unset. Callers then can't get the display's own fallback. Unset values should stay neutral so the displaying code can choose sensible defaults.

Today the Builder in FloatingBubbleConfig starts expandableColor and triangleColor at Color.WHITE and gravity at Gravity.END. Whatever reads the config therefore can't tell an explicit white or END from "the caller never said". The defaults are baked into the builder. Any fallback that the view side wants, probably theme-driven, never gets a chance to apply. I plan to leave the three fields at Java's zero default. That means transparent for the colours and Gravity.NO_GRAVITY for gravity, which is a natural "not set" marker. It also lets me drop the Color and Gravity imports.

The catch is that zero becomes ambiguous. A caller who really wants a fully transparent colour or no gravity is read as unset. I accept that trade. The code that consumes these values still needs a look, and probably has to change alongside this, so that it treats zero as "use the default". Otherwise unset bubbles would render transparent with no gravity. A test should build a config without setting these fields and check that the rendered result uses the consumer's fallback. A second test should check that explicitly set values still pass through unchanged.